The app-setting factories still route members injection through Dagger's internal MembersInjectors helper. Code outside Dagger should not depend on an internal class. We want these factories to build and inject each setting without relying on it, while behaving exactly as they do today.

BagLastSyncedAppSetting_Factory.get() creates a new BagLastSyncedAppSetting with a fresh storeProvider.get() on every call. It then hands that object to MembersInjectors.injectMembers together with the members injector and returns the result. The existing comment says injectMembers returns that same instance. So the helper adds nothing beyond calling injectMembers on the injector and passing the object back. It is also the only reason dagger.internal.MembersInjectors is imported. That ties hand-maintained code to an internal API that may change or disappear.

I will create the instance in a local variable, call bagLastSyncedAppSettingMembersInjector.injectMembers(instance) directly through the public MembersInjector interface, and return the instance. Then I will drop the import. The order stays the same: the constructor runs first, then members injection, and a new store is still fetched on every call. The sibling factories, such as AccountAppSetting_Factory, SizeUnitAppSetting_Factory and RefreshEventSetting_Factory, get the same edit. I still need to check whether any other code references MembersInjectors. A test should verify that get() returns the constructed object, that the injector ran on that object, and that each call asks the provider again.